The health service code wraps each `mapper.map(wsDocument, WSDocument.class)` result in an explicit `(WSDocument)` cast, even though the call already returns that type. The same redundant casts appear in other services. They clutter the code and hide real type information, so they should go.

In ApplicantHealthServiceImpl, when a document is uploaded, the code builds a new Document, maps the incoming wsDocument to a WSDocument via `mapper.map(wsDocument, WSDocument.class)`, casts the result to WSDocument, and passes it to `documentResource.create`. It does this in two places. The mapper's `map` appears to be generic in the target class, which is why the same call should compile without a cast in the sibling services too. If so, the cast does nothing at runtime and only adds noise, and probably an IDE or compiler warning. Dropping it changes no behaviour.

The other routes would be a wrapper helper or changing the mapper itself, but both go beyond a cleanup. So I remove only the casts. I do the same in StudentHealthServiceImpl, ApplicationAcademicTopicServiceImpl, where it also applies to the WSApplicationAcademicTopics and WSNameValue maps, and BulkAcademicTopicsUploadServiceImpl. A successful compile is the main check. The existing document-create tests should still pass.